Several controllers read a failed server response's error body into an HttpResponse with their own hand-written copy of the same Gson code, and the copies do not agree. Some check for a missing body first. Some catch any runtime failure, and others catch only JSON parse errors. This means an odd or missing body can behave differently from one screen to the next. I want every controller to turn an error body into either a parsed HttpResponse or "nothing usable" in the same way. Each screen should keep its current fallback message.

In the subscriber controller, the add, update and get callbacks each build a Gson instance when the response is not successful. Each one parses response.errorBody().charStream() into HttpResponse and catches RuntimeException to fall back to null. A null result makes the view show common_4. Calling charStream() on a missing body would throw a NullPointerException, which is a RuntimeException, so this catch happens to cover it. The same block is repeated in coupon, alias, auto-arm, auto-disarm and device controllers, with small differences. Some guard against a null errorBody. Some catch only JsonParseException, so a missing body would escape there.

I don't want to keep patching each copy. I'll add one shared helper in Functions that takes the Retrofit response and returns either the parsed HttpResponse or null. The helper should return null for a missing body and for any RuntimeException thrown while parsing. Each call site then becomes a single line, and the existing null checks keep choosing between the server message and common_4. I'm putting it in Functions because every controller already imports it for the message lookups. With that, the Gson import here is no longer used and goes away.

There are edge cases to handle. An empty body probably deserialises to null, and that still leads to common_4. Well-formed JSON with missing fields still returns an object, just as it does now. A test should cover the helper returning null for no body, for non-JSON text and for an empty body, and returning the right cod and message for valid JSON. It should also check that each of the three subscriber failures still reports common_4 when the helper returns null.